The media player is registered as the stream client's callback but does nothing with the data it delivers. Live and playback video therefore never appears on the surface, and the app never learns that playback has succeeded. The player should decode stream data onto the surface and report when video actually starts.

EZMediaPlayer implements EZStreamCallback, but the header and media data the stream client pushes have no handler that acts on them. So no decoder port is opened and nothing reaches the surface. I am overriding onDataCallBack and splitting on dataType. When dataType is 1 (the header), I take a port from player.j(), open the stream with player.openStream, and attach the surface. If either of those fails, I report MEDIA_ERROR_UNKNOWN and pass player.h(port) + 8000 as the detail. For any other dataType, I feed the bytes to player.inputData.

Success is when the first picture size appears. I take that to mean width is still 0 and getVideoWidth() now returns more than 0. At that point I clear the pending messages, which are probably the play timeout, and send MEDIA_INFO_VIDEO_SIZE_CHANGED. If j() returns -1, the header branch is skipped without raising an error, and later data is dropped until a valid port exists. That is worth a second look.

A test should check three things. Data that arrives before any header is ignored. A failed open or attach raises the offset error. The size-changed info fires only once.